Every Robolectric test class in the app lock project has to remember to wipe cached statics itself, both before and after each test. The calls are copied everywhere and are easy to forget, and a miss leaks settings or lock state into later tests. Reset should happen automatically for every test.

Today each test class carries its own cleanup boilerplate. ApplockWidgetTest, RateFeedbackTest, AboutActivityTest and RestoreBackupTest call FreshStatics.clear() in setUp and again in an @After tearDown, which "leaves no cached settings to the next test class". UnlockScreenTest and AppLockMonitorTest do the same with LockHost.reset(). UninstallProtectTest, WatchInstallTest and DisguiseTest use TestHost.newProcess(), and SelfLockTest uses LockScreens.freshProcess(). ThemeStoreTest has its own freshProcess reset. These are four names for what is probably one idea: start each test as if in a new process. Because every class must opt in, a new class that forgets leaks AppLockPreferences or ComponentProvider singletons into whatever runs next, and those failures depend on test order.

I want one shared reset that runs around every test, and I'll drop the per-class copies rather than keep them as a second safety net. Keeping both would hide whether the shared path really works. Once the hooks go, the @After and FreshStatics imports go too. A class whose only @After was the reset then has no @After left. Setup that is real fixture work, such as LockHost.lockApp, installing apps and the executor overrides, stays in each class. ThemeStoreTest's reflection-based reset should move to the shared helper as well. Some of these helpers may now have no callers, and they need a look. Tests should run in either order with the same result, and nothing a test caches may reach the next test.